The stream post model refers to a Gson type by an unclear name, `r_2`, which the library does not expose under that name. So the `message` field does not resolve and the module does not build. The field should hold whatever JSON the server sends for a post's message.

`PostResponseDTO` imports `com.google.gson.r_2` and types `message` as `r_2?`. Gson publishes no class by that name, so the import fails and every use of `message` fails with it. The stream DTO in the assignments package has the same problem with `o_2`. In both, the field is meant to keep a raw JSON payload whose shape varies, because it may be an object, a string or something else. The general Gson tree type for that is `JsonElement`, so I swap the import and the field type to it in both files. A narrower type such as `JsonObject` or a plain `String` would break or lose data when the server sends a different shape.

The field stays nullable with a `null` default, so an absent `message` still yields null, while a JSON-null `message` yields `JsonNull`. Callers that read `message` probably need a look, in case they cast it or call methods on the old type. Other models may reference odd Gson names too and should be checked. A test should deserialize posts whose `message` is an object, a string and missing, and assert the element type for each.